The carousel configuration only lets integrators tune per-item options. There is no way to turn the carousel off, make it appear when the preview is tapped, or pick which lens groups it shows. Integrators need those controls so they can match the carousel to their app's flow.

Right now the carousel's Configuration interface, which callers get through Builder.configureCarousel, offers only configureEachItem. So every carousel behaves the same way: it cannot be disabled, it cannot be tied to a tap on the preview, and it cannot be scoped to particular lens groups. I'll add mutable properties to Configuration: a Boolean enabled, a Boolean activateOnTap, a fixed collection of observed group ids, and a Callable provider for the group ids used when the carousel is first filled. I prefer mutable vars over more fluent methods like configureEachItem because these are plain settings, and that fits Kotlin property syntax inside the configure lambda. The Callable lets group ids be resolved lazily, and it keeps the API usable from Java, which is why the java.util.concurrent.Callable import is needed.

One open question is how a static observedGroupIds relates to the provider when both are set. The implementing class and the code that builds the carousel probably need updating to read these fields and apply defaults, and I still need to check where they are. Tests should confirm that a disabled carousel never shows, that a tap activates it only when activateOnTap is true, and that the initial fill uses the provider's groups.